The Compose screen code in the dumps package refers to the standard Kotlin function and unit types only through short, unclear aliases: Sn0 for no-argument callbacks, io0 and ko0 for two- and three-argument composable lambdas, Fb2 for the unit value, and wE0 for the null-safe equality check. That makes signatures such as FriendCard and AddFriendsPrompt hard to read and hard to call from code that uses the real Kotlin types. The screens should use the standard Kotlin runtime types and helpers directly. Their public signatures should say Function0<Unit> for click callbacks. Composition behaviour must not change at all.

Right now FriendCard and AddFriendsPrompt take their onClick as Sn0<Fb2>. The anonymous content lambdas passed to GG.b are io0 or ko0 subclasses whose bodies return Fb2.a. The node-update blocks guard the key-hash write with wE0.a(current value, keyHash). Read by role, these are clearly a no-arg function type, two- and three-arg function types, the unit singleton and a null-safe equals. Nothing in the names says so, though, so every reader has to keep that mapping in their head.

The fix is a straight type substitution. Sn0 becomes Function0. io0 becomes Function2, which fits, since its overridden method is invoke(Object, Object). ko0 becomes Function3. Fb2.a becomes Unit.INSTANCE, and wE0.a becomes Intrinsics.areEqual. This file gets imports for kotlin.Unit, Function0, Function2, Function3 and Intrinsics. The other screen files follow the same pattern: DumpScreen, PublicWallKt (which also uses Un0 as Function1) and FeedbackSheetKt. Where those files import the dumps aliases explicitly, I swap those imports for the kotlin ones. I would rather do this than write wrapper types or keep the aliases next to the real names, because a half-migrated file is worse to read than either state.

One detail needs care. The ko0 anonymous classes override a method named c(scopeObj, composerObj, changedObj), not invoke. If I change only the supertype to Function3, that override no longer implements Function3's abstract invoke(Object, Object, Object). The class would then fail to compile, or at best the lambda would never be called. So either these bodies get renamed to invoke as part of this work, or I have to confirm how c relates to invoke on the real interface. This needs a look before I call it done. The same goes for any other lambda classes such as bd and fd that are cast to Function0: they must actually implement kotlin.jvm.functions.Function0, or the casts for onDismiss and onAdd will throw at runtime.

The equality swap is the part that must behave identically. Intrinsics.areEqual handles nulls on both sides and otherwise defers to equals. That matters because inner.f() can return an empty or unset slot value, and I'm assuming wE0.a did the same. If wE0.a had any other semantics, the key-hash setter would start running on different recompositions. So I want to check wE0's body once before replacing every call site. I also leave the bit-flag arithmetic untouched: the dirty >> 9 & 126 passed to dY1.b, the 3078 and 48 changed masks, and dirty << 3 & 896 | 196662. Those encode parameter slots, not types.

Further afield, every caller of FriendCard and AddFriendsPrompt that passes an Sn0 has to pass a Function0 instead. Any other files still declaring or consuming Sn0, io0, ko0, Fb2 and wE0 need the same treatment. Otherwise the aliases end up only half retired and types stop lining up at call boundaries.

For tests, I'd pin down that FriendCard and AddFriendsPrompt still invoke the supplied onClick when clicked. The add-friends dialog should still open and dismiss through its cached lambda. The welcome scaffold's content lambdas must still render, which catches the c-versus-invoke problem directly. A recomposition test with an unchanged key hash should confirm the setter is skipped exactly as before.